Our settings fragments all extend a shared preference-fragment base class named only w_2. The name says nothing about its role, so every screen's declaration is hard to read. Give the base class a descriptive name and update the screens that extend it.

Right now DrawingSettingsFragment extends vellalor.preference.w_2 and implements p_2 and o. The help, general, and search settings screens extend the same w_2. Judging by its subclasses, w_2 is the common base for preference screens, but nothing in the name says so. The fix is a rename to BasePreferenceFragment in the vellalor.preference package. It is a pure rename: the class body, the p_2 and o interfaces, and the c/g key-handling methods stay as they are. I am leaving p_2 and o alone for now so the change stays small and easy to review.

Other places also need the new name. The w_2 class declaration itself has to change, probably along with its file. Every import and fully qualified reference must be updated too; SearchSettingsFragment uses the qualified form rather than an import. I still need to check for reflection, XML fragment references, or keep/proguard rules that name w_2 as a string. For testing, a successful compile plus opening each settings screen should confirm that behaviour is unchanged.